The permission status block, which shows the address and distance with their icons, still uses the older app-level text row and loading-placeholder helpers. Every other screen is moving to the shared component library. Please move this block onto the shared icon-with-label text and the shared placeholder. It should look and behave the same, and screen readers should still announce the address and distance.

Right now showPermissionStatus wraps its Column in loadingPlaceholder(status.isLoading). It renders the address through PrimaryText and, when a distance exists, the dimension the same way. Each call passes an icon and a contentDescription that is just the same string as the visible text. That duplication is probably why a screen reader would say the label twice. The fix is to switch to the shared IconLabel from the texts package and the placeholder modifier from app.placeholder, and to drop the redundant contentDescription. I'll keep passing status.isLoading so the loading condition stays the same.

I'm not adding a contentDescription parameter to IconLabel, because the visible text already describes the row. I still need to check that IconLabel treats the icon as decorative and exposes the text, and that placeholder(true) hides content the way the old helper did. The no-distance branch still uses the button helper and CaptionText, so it stays as it is. A test should check three things: the placeholder appears while loading, both labels render with their icons, and each label is announced exactly once.